The call screen gets the wait level wrong in two ways. On Sundays, the time slots saved for that day are never matched, so a number that is open seven days a week shows "closed" all Sunday. And when a number first shows closed (no slot matches right now) and the server then reports a real wait level, the indicator updates but the text still reads "closed" and the call button stays disabled and greyed. Users cannot call a number that is in fact open. Both cases should show the right level, the wait-level label and a working call button.

In CallFragment, computeAttente turns Calendar.DAY_OF_WEEK into a weekday by subtracting 2, so Monday is 0. Sunday, which is 1, comes out as -1. The comment there admits that -1 only matches a slot stored with day -1. TimeslotGraph stores Sunday as 6, and probably the saved timeslots do the same, so no Sunday slot ever matches. The fix is to add 7 when the result is negative, which maps Sunday to 6 like the graph does. I could change the stored data or the other side instead, but the graph and the stored slots already agree with each other, and the call screen is the odd one out.

The second bug is in the method that applies a level to the view. Only the case where the level is 0 writes the text, the button state or its colour: it sets the "closed" text, disables the button and sets the disabled colour. Any other level leaves those alone. That is fine on first display, but the screen first shows the timeslot estimate and then applies the server's level. If the first pass was 0 and the server later says 2, the indicator moves but the text, the enabled state and the colour stay as "closed". The view update should set all three every time from the level: the closed string or wait_level, enabled when the level is not 0, and the disable colour or white. I should check in the layout that wait_level and white really are the defaults there, so the first display does not change for open numbers.

In the tests, the old case seeded a timeslot for "today" using DAY_OF_WEEK - 1. That counts Sunday as 0, which is a different mapping from the fragment's own, so it only passed by luck. Also, on a Sunday it would hit this very bug. I will rewrite it so number 302 has no slot. It then starts closed, with the wait row GONE, the closed text and a disabled button. After the paused background executor runs and the stub server answers 2, I assert that indicator 2 is selected, the text is wait_level, the button is enabled with white text, and tapping it dials tel:+33970300302. The seeding SQL goes away, and so does the Utils import it needed.

For Sunday I need a test that does not depend on the real date. I will build a Calendar for the next Sunday at noon in UTC. Then I set the default TimeZone to a SimpleTimeZone whose offset moves "now" to that moment, start the activity, and open number 101, which the fixtures probably open every day at level 1. I assert that level 1 is selected. The server executor stays paused so only the timeslot path counts. The default zone must be put back in a finally block so other tests are not affected.

Edge cases: the offset is a difference in milliseconds cast to int. It stays within a week, so it fits. Also, "about noon" leaves plenty of margin inside an all-day slot, so the test does not depend on the exact minute.